In the pre-check API request setup within GameSupportLib, the query-parameter map has the unclear name map2. It suggests a second map where none exists, so readers have to trace it to understand that it holds the request parameters. It should be renamed so the code says what it is. The request itself must stay exactly as it is: the same keys, values and URL.

Right now the block builds a HashMap from ReportParams.buildParams(false) and calls it map2. It then puts a "pf" platform code into it, chosen by a chain of string comparisons on the channel name. It adds "apk_ver" from getGameVersion() and "pvn" from getGameVersionName(). It adds "hot_ver" only when a version comes back from readLocalVersion(), or from readBundledVersion() as the fallback. Finally it passes the map to LibUtils.convertMapToUrlPath. The name map2 says nothing about the contents, so I'll rename it to params, which matches what the map actually is: the query parameters for the api_pre_check call.

This is a pure local rename. Every use sits inside this one block, so no other code or signature changes. I'm deliberately leaving the rest alone, including the odd string-literal == comparisons and the control flow, so the change stays behavior-neutral and easy to review. I still need to check that no other variable in the surrounding method is already named params, to avoid shadowing or a compile clash. A test doesn't need anything new. The existing behavior holds if the generated pre-check URL carries the same pf, apk_ver, pvn and optional hot_ver values as before.